The sale home presenter no longer builds against the reworked JSON helper. GsonHelper is now reached through a singleton accessor, but the presenter still calls it as a bare object for its deep copies. Tests also cannot set up or check the presenter's state, such as the invoice, the categories, the loading and select-all flags, the filter, the attribute lists, the price policy and the repository, because all of these are private. I want the presenter to compile against the new helper with its copy behaviour unchanged, and I want tests to be able to reach that state.

SaleHomePresenter deep-copies objects in three places by writing them to JSON and reading them back through GsonHelper. When it strips details of the current invoice mode, it stores a clone of each SAInvoiceDetailWrapper in the removed list before calling removeAt. When it moves the sale unit to the top of the convert list, it inserts a copy of that UnitConvert at index 0. In the RETURN flow of applyAutoPromotion, it clones saInvoice before updateCustomerData touches it. All three calls treat GsonHelper as an object with toJson and fromJson directly on it. The helper now hands these out through a singleton, so the calls have to go through GsonHelper.getInstance().

The fix is simply to go through the accessor. I keep the round trip itself exactly as it is: same types, same order of remove and insert, same break after the first sale unit. The point of the copies is that later edits do not leak back, so nothing about the copying should change. The same switch is being made in other callers that deep-copy the same way. Some of them use getInstance() and some use instance.gson. I still need to check that both forms resolve against the helper's new shape and that no call site in the project still uses the old form.

The second need is test access. invoiceData, categories, isLoading, colorAttributes, sizeAttributes and isSelectingAll are private, and so are repository, filterData and pricePolicyBL, so a test cannot seed them or check them afterwards. I could add test-only setters or a set of inspection methods. That would grow the presenter's interface for one consumer, and setInvoice already covers only part of this. So I widen the fields instead. repository, filterData and pricePolicyBL become internal, which keeps them inside the module. The others become public. pageIndex, itemWrappers and hasMoreData stay private.

Widening has a cost. invoiceData is now a public var, so outside code can replace it without going through setInvoice. isLoading and isSelectingAll can also be flipped from outside while a coroutine is relying on them. I accept this, but callers outside tests should not start writing these fields. Visibility only widens, so existing callers are unaffected.

A test should pin down the copy semantics, since they are the behaviour most at risk in this change. After mode stripping, the removed entries must be equal in content to the originals but not the same instances. The sale unit must end up first in the convert list as a separate object. In the RETURN flow, saInvoice must stay untouched after applyAutoPromotion runs. A further test can seed categories or filterData directly and check what the presenter does with them.